On devices with gesture or button navigation, the bottom of the wardrobe sheet sits under the system navigation bar, so its last rows and controls are partly hidden or hard to tap. The sheet should always keep its content clear of the system bars: the usual spacing below the content plus whatever the bottom system-bar inset is, updated whenever the insets change, such as on rotation or a switch of navigation mode. This matters because the wardrobe sheet is where users pick outfits, and hidden controls make it look broken on edge-to-edge screens.

Today the wardrobe sheet's content layout gets fixed padding and never learns the system-bar bottom inset, so content near the bottom is drawn under the navigation bar. CallbackDispatcher is already the shared two-argument callback whose action code picks what it does, so I want the sheet's insets listener to be one more kind of it. I give it a two-argument constructor taking the action and the DressController as receiver, which delegates to the existing one with a null argument, and I have the class also implement OnApplyWindowInsetsListener.

In onApplyWindowInsets I read the systemBars bottom inset, store it on the controller's bottomInset so other sheet code can reuse it, and set contentLayout's padding to dp(18) on top and dp(16) plus the inset on the bottom, with zero on the sides. I compute the padding from these base values on every call rather than adding to the current padding, because insets are dispatched again on rotation and on navigation-mode changes and adding would make the gap grow. I return the insets unconsumed so children and other listeners still get them, as the other insets handlers in the project do. A zero inset, as on devices with no navigation bar, simply leaves dp(16) at the bottom.

Other code around this class has also changed, so I align the references here: the implemented interface becomes Function2, the speech controller's reset call becomes reset(), and the post adapter's image action is now called through applyTriple. The controller still needs to register this listener on the sheet's root. A test should check that the bottom padding equals dp(16) plus the given inset, that a second call with a different inset replaces the value instead of adding to it, and that the insets object passed in is the one returned.